On a data tab, typing only a decimal point into the user's value and pressing OK breaks the screen, and the bad text can end up stored in preferences. Input that is not a number should be refused with a warning, and the previously saved value should stay.

In the OK handler of DataActivity, an empty field is turned into "0". The text is then written to the activity's SharedPreferences and committed. Only after that is it parsed with Double.valueOf to update the adapter item. A lone "." passes the empty check, gets saved, and then throws NumberFormatException. The result is a crash, with garbage left in the stored value that will probably fail again on reload. Catching the exception around the later assignment is not enough, because the save has already happened by then.

So I parse right after the empty-to-"0" step, before the editor is touched. On NumberFormatException I show a Toast with the warning_msg_for_correct_data_value string and return. I keep the parsed double and assign it to the item, so the value is not parsed twice. The empty case still stores "0". The test should first store 6.5 in row 3, then confirm "." on it. It should check that the latest toast text equals that warning string, that the row still shows "6.5", and that the "3 months" preference is still "6.5".